CallerTask and CalleeTask each carry their own full copy of the same task lifecycle. That copy covers registering on EventBus, moving through running, paused, resumed, cancelled and stopped, and finishing with a KEY_CALL_STOP_HINT result when a CallDisconnectEvent arrives. HelpTask repeats the plain running/pause/resume part again. CalleeTask also reaches into CallerTask's companion to get the stop-hint text. Any fix to this lifecycle has to be made in several places, and those copies can drift apart. The goal is one shared implementation with unchanged behaviour. The caller should still end on any disconnect, and the callee only on a disconnect of its own call.

Right now CallerTask extends Task2 directly. In runStart it stores the listener, registers on EventBus, sets RUNNING, reports onStart and then calls speechCenterListener.onStartCall. Its onCallDisconnected handler finishes on every CallDisconnectEvent. finish unregisters if registered, sets STOPPED and reports onStop with the hint from stopHint. runPause, runResume, runCancel and runStop are written out by hand. CalleeTask is nearly identical line for line. It differs only in the start action, onAcceptCall, and a callId check in the disconnect handler. It borrows CallerTask.stopHint, which is odd coupling between two sibling tasks. HelpTask has the same pause/resume/cancel/stop code without the EventBus part.

I plan to pull this into two layers. RunningTask, built on Task2, will hold the listener and the start/pause/resume/cancel/stop transitions that HelpTask already has. HelpTask then becomes an empty subclass. CallTask, built on RunningTask, will add the call-specific parts. It registers on EventBus before delegating to the base runStart, then calls an abstract startCall. It runs the disconnect handler through an overridable isEndedBy that defaults to true. It overrides runCancel to unregister before delegating, and it routes runStop through finish so the stop result still carries a hint (null for a manual stop). stopHint moves into CallTask's companion, where both subclasses inherit it naturally. I prefer two layers to one because HelpTask has no business registering on EventBus. CalleeTask can still check its call id without duplicating the handler.

After this, CallerTask only overrides startCall. CalleeTask overrides startCall and isEndedBy (event.callId == call.callId). Any callers outside these classes that reference CallerTask.stopHint will break and probably need to point at CallTask.stopHint. I'll search for them. The listener field becomes protected in RunningTask so that CallTask's finish can report onStop.

I need to watch the ordering in runStart. The old code registered first, then reported onStart, then opened the call page, and I'm keeping that order. runCancel unregisters unconditionally, as before. A cancel after finish has already unregistered may therefore throw or warn, depending on EventBus. I'm leaving that as it was. The @Subscribe method now lives on the abstract base, and EventBus should find it through subclass lookup. That still needs confirming.

Tests should pin a few things. A caller task stops with the right hint for each disconnect reason and ends on any event. A callee ignores events for other call ids and stops on its own. A manual stop yields a result with no hint. Cancel reports onCancel and no longer reacts to later events. Pause and resume flip the state and call both the callback and the listener. HelpTask should behave exactly as it did before.